The Compose layout code in ButtonComponents stores the column and row measure policies in variables typed with unclear, opaque classes, vb0 and zo3. A reader cannot tell what those locals are. Their declared types should state plainly that they are layout measure policies, matching the other screens that share this pattern. The code should read clearly and be easier to maintain, with no change in behaviour.

In ButtonComponents, two composables build layouts the same way. One gets its column policy from tb0.a(kq.c, Alignment.Companion.getStart(), composer, 0) and holds it as a vb0. The other gets its row policy from yo3.a(arrangement, verticalAlignment, composer, 54) and holds it as a zo3. The code after each call then reads the composite key hash, the current CompositionLocalMap and the materialized modifier. The local is probably consumed as a general measure policy when the layout node is set up. The concrete type names add nothing for a reader, and they tie the code to specific implementation classes for no reason. Related files such as TimesheetSignatureScreenKt, CompanyOrganizationSectionsKt and ComposeContentLambda2 get the same treatment, so the container pattern reads the same everywhere.

I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not renaming the factory functions or wrapping them in helpers. Widening the declared type is the smallest change that makes intent clear, and it keeps every call, argument and flag as it is. I still need to confirm that vb0 and zo3 implement MeasurePolicy and that no later use of these locals depends on a method found only on the concrete class. Otherwise compilation fails. A test only needs to show unchanged behaviour: the button column and row still measure and place their children as before.